Our app tests run against the in-process backend server, but there is no shared way for a test to get a working, logged-in user. Any test that needs the main screen has to sign up by hand, dig the activation code out of the server's SMS log, activate the account, then type credentials into the login screen and wait for navigation. That repetition is noisy and fragile, and accounts can clash when tests reuse the same email or mobile. The base test class should give each test a fresh, activated account and a way to reach the main screen already logged in.

The abstract AppTest base class already knows how to start an activity with start and how to follow to the next one with next, which fails if the intent is the wrong type. It also has some waitFor helper that takes a description and a Callable<Boolean>. It starts the BackendServer that the app talks to. What it lacks is anything about accounts. So each test that needs a user would have to repeat the signup and activation calls and the login screen steps on its own.

I plan to create accounts through the same service path the app uses. I get ClientConnection.getInstance() and call "SignUp" with the parameter names the server expects. ClientConnection.getResult then pulls the user id out of the JSON. After that comes "ActivateAccount" with that id and the code. I could also drive the sign-up screens themselves, but that is slower and would tie every test to the signup UI. The tests that care about signup can cover that UI on their own. To find the code, I go through BackendServer.outbox() and keep the last line that both contains the mobile number and ends in four digits. I keep the last match, not the first, because a number can get more than one SMS and only the newest code should count. If nothing matches, the code stays null, and activation will probably fail loudly, which is what I want.

Mobile numbers and emails have to be unique across tests and across runs, since the server may keep data around. An AtomicLong seeded from 500000000 plus the current time mod 90000000 gives distinct nine-digit numbers, and each number becomes its email too. The password is fixed at "secret1" and I document that. The name fields are fixed values.

For logging in, I fill userNameEditText and passwordEditText, click loginBtn, and then wait until the Robolectric shadow reports a started activity. Login is asynchronous, so I can't check right away. Then next asserts that the activity is SubscriptionActivity. loggedIn puts the two steps together. The import of ClientConnection appears twice, which Java tolerates, but I should probably tidy that. A test should check that loggedIn returns a SubscriptionActivity and that two calls give two different accounts.